Across the app, callers cast model objects back to their own types when reading them out of collections and getters. Examples are the exam category list in the exam screen and the exam list in the list screen. These casts clutter the code and hide whether the models are properly typed. The calls should read the typed values directly, with no change in behaviour for users.

In ExamActivity, the click listener and the success callback both read an element from modelGetCategoryJson.getExamCategories(). Each one casts that element to ModelExamCategoryJson before calling getId() or getTitle(). The cast is only needed because the list came back untyped. With the getter now typed, probably as a list of ModelExamCategoryJson, the element already has getId() and getTitle(). I can drop the cast, and with it the import, which becomes unused. Nothing else changes: positionClick is still stored on click and reused in the success callback to pull the title.

Keeping the casts would leave a wrong element type to be caught only at runtime, as a ClassCastException. With the generic type, the compiler checks it instead, so I'd rather drop them. The same cleanup goes through the sibling code. ListExamActivity drops its ModelExamJson cast. FragmentCourses no longer needs its Serializable casts. The multiple-choice fragment reads answer strings without a String cast. SignInActivity drops a pointless Objects.requireNonNull(this). I still need to confirm that the model getters declare the element types these call sites rely on, or they won't compile. Build success is the main check, with a quick manual run of tapping a category and seeing the right title and exam list.